In RailwayRequestView's configuration handling, the local variables that hold the passenger, from and to entries across the layout reload are named NumText, FromText and ToText. These names are capitalised like types, and NumText does not match the field it stores. The names should follow normal Java conventions and match their fields, so the method reads clearly. Behaviour must stay the same.

In applyConfiguration, RailwayRequestView reads the trimmed text of railwayPhoneBox, passengerBox, fromBox and toBox into locals. It then calls super.applyConfiguration with R.layout.railway_request and calls bindViews, which points the fields at fresh views. Finally it writes the saved text back. The phone local is already named phoneText. The other three use capitalised names, and NumText hides that it holds the passenger entry. I am renaming them passengerText, fromText and toText so each one mirrors its box. This is a rename only. The read order, the trimming, the reload and the setText calls stay exactly as they are. The existing comment about reading all four entries before the reload still applies.

The cancel listener gets the same treatment, with clearer parameter names. Nothing observable changes. A rotation test should still show that all four entries survive the reload, trimmed.